The Notifications (Alerts) tab in the launcher's slide-down tab screen only shows a placeholder title. It should show the real notifications screen: the notification-access prompt, the Phone and Other lists, ad slots, and the clear-all flow with its interstitial. Users need the tab to actually work.

At the moment EasyMainActivity's SlideDownScreen calls BottomNavScreen() with no arguments. BottomNavScreen gives the Tools route a real screen and gives every other destination only a DestinationTitle. The real notifications screen needs an EventTracker, the app's SharedPreference and the ApplovinInterstitialAdManager. It also needs state saying whether the right swipe has been shown, because its ad slots wait on that. Nothing in the tab screen can supply these today. The activity is already an @AndroidEntryPoint, so I'll field-inject the three dependencies there and pass them into BottomNavScreen. I'm not reaching for a Hilt-provided singleton inside the composables, because hiltViewModel only covers the view models. BottomNavScreen then keeps VisibleScreens state seeded from preferenceManager.isRightSwipeShown. It routes Notifications to NotificationsScreen and leaves it out of the generic title loop, so the route isn't registered twice.

The clear-all dialog also has to find the hosting activity behind its own context, because the interstitial manager now takes a context. It should use the app's own SharedPreference, not the common one. A test should check that the Notifications route renders NotificationsScreen and not a title, and that the other tabs still show their titles.